The day-care attendance test confirms that today's row lists the attendee, but it never checks the row's temperature control. That control should be fully visible and, when tapped, should look up the attendee and open the dialog asking for their reading in Celsius. The test should cover that tap.

The test already fetches the attendance rows. It checks that the first row shows today's date at 09:15, so the list is scoped to the day it asks for. It stops there. Nothing checks that the row's lastTemperatureLayout actually reaches the temperature flow. I want the test to tap that control on row 0 and wait for a dialog whose text contains "Temperature Reading (Celsius)". The control may be clipped or off-screen, and a tap on it would then prove nothing. So before clicking I pass it through CuraRun.reached, the helper the rounds test also uses for its select button.

The dialog probably opens only after an asynchronous lookup of the attendee. For that reason I use CuraRun.waitUntil with a 10000 ms limit and a descriptive label rather than a fixed settle delay. I also log the dialog text with CuraRun.say, so a passing run shows what did appear. The test should pin down that the dialog title appears after the tap. It should also pin down, through reached, that the control is fully visible before the tap.